The basket search binding class is typed against an interface and annotations with unclear names (b_2, j0_2, k0_2) instead of the standard AndroidX ones. Code that expects a ViewBinding cannot take it. Lint and Kotlin callers see no nullability on its fields, constructor, getRoot, inflate or bind. The sibling search bindings for clients, goods and goods results have the same problem and should be brought in line too. Every binding should be a real ViewBinding with proper non-null and nullable markings, and how views are bound should not change.

Today ActivitySearchBasketDetailedBinding implements an interface named b_2 from a package k3. It marks its root, its seventeen child fields, every constructor parameter, getRoot, both inflate overloads and bind with j0_2. The optional parent argument of the three-argument inflate is marked k0_2. These names say nothing about what they mean. Their usage suggests j0_2 means non-null and k0_2 means nullable, and that b_2 is the contract that carries getRoot, because getRoot is annotated @Override. Nothing outside the project knows these types, so tools treat the class as an arbitrary object with unannotated members.

I want the class to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable in the same places the old annotations sit. The mapping is direct: every j0_2 becomes NonNull and the single k0_2 on parent becomes Nullable. That second one matters. The one-argument inflate passes null for parent, so marking it non-null would be wrong and would make lint warn on the binding's own code. getRoot keeps returning LinearLayout, and that is a valid covariant override of ViewBinding's getRoot.

I could write a project-local interface with a clearer name, or drop the interface and annotations entirely. Neither one helps callers, and only ViewBinding lets generic code, such as base activities or adapters typed on ViewBinding, accept these classes. The file already imports androidx.recyclerview, so the AndroidX annotation and viewbinding artifacts are probably on the classpath already. I still need to confirm the module declares them rather than getting them by accident through another dependency.

The binding logic itself stays exactly as it is. inflate still inflates the layout detached with false and hands the root to bind. bind still uses the labelled missingId block to find the first missing required view and throws for it. Only imports, the implements clause and annotations change. I will keep the original formatting of the constructor's wrapped parameter list so the change stays easy to read.

The same swap has to happen in ActivitySearchClientBinding, ActivityGoodsSearchBinding and ActivityGoodsSearchResultBinding, and probably in further bindings that still reference annotation2 or k3. After that I need to search for remaining uses of b_2, j0_2 and k0_2. Callers that stored a binding in a b_2-typed variable or called through that interface must switch to ViewBinding. If nothing references those packages anymore, they may be removable, but I should check that before deleting anything. ActivityGoodsSearchResultBinding imports com.alvolor.brm.buyer.R, and its own comment notes that unqualified R.id values refer to that package. That stays as it is and is not part of this change.

For testing, the main check is that the module compiles with the new types. Beyond that, a small instrumented or Robolectric test should inflate each affected layout and assert three things: the result is an instance of ViewBinding, getRoot returns a LinearLayout, and a representative child field is non-null. A second case should bind a view missing a required id and confirm bind still throws NullPointerException with the "Missing required view with ID" message. That proves the rename left the error path alone. Running lint before and after would also show whether the nullability markings are now picked up.